The shared helper that checks whether a list of feature option bits contains a given bit has a name that ties it to PBX, but it is really a general check on feature option lists. Give it a name that says what it does, and update every caller so the code reads clearly and nobody is misled about its scope.

In LicenseFragment, two listener callbacks, OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions, call ConfHelper.hasPbxFeatureBit with the bit 35184372088832L. When that bit is in the list, they call scheduleUpdate; the second callback also requires success. The logic is fine. The trouble is the helper's name: it suggests something specific to PBX, when it only checks whether a feature option list contains a bit. I am renaming it to hasFeatureOptionBit. Both call sites keep the same arguments and the same conditions, so behaviour does not change.

I could keep the old name as a forwarding alias. I won't, because two names for one check is exactly the kind of confusion this fixes. So the definition in ConfHelper and every other caller in the project have to be renamed at the same time, and I still need to search for those callers. A test should confirm that scheduleUpdate runs when the list contains the bit, does not run when the bit is missing, and does not run when success is false.